The course list's tab pager keeps only nearby pages alive. When a page goes out of that range and the user comes back to it, the page should load and show its courses again rather than come up empty. Today no test checks this. The existing tests cover only the default-city search and the price sort. Please add a test that opens a nearby search, so the list starts on its third tab (distance), and moves between the first and third tabs. It should confirm that the first tab's courses show again on return, so a regression here gets caught.

The existing tests in GolfTabFragmentTest start from GolfFieldSearchActivity with its default city, Shanghai. They open the list in a GenericFragmentActivity, find the GolfTabFragment, and check pages through the shown helper and the page lookup by GolfSortType. That path probably starts on the first tab, so the pager never has to let a page go and rebuild it. The case I care about is a page whose view is destroyed and then recreated. After recreation it has to fetch and bind its FieldListModel rows again. Nothing exercises that today.

To get the pager to drop the first page, I need to be more than one page away from it. A nearby search is the natural route. It gives the list a distance tab as the third tab, and the list opens there. From the third tab the first page is two away, which is past what a pager keeps around by default. So tapping back to the first tab builds it fresh. Tapping the third tab and then the first again drops and rebuilds it a second time. That second return is the one the test asserts on. An alternative would be to drive the pager's offscreen limit directly or swipe through pages. Going through the real tab indicator is closer to what a user does, and it uses TabIndicatorAnimationLayout.getTabView, which the fragment view already exposes.

Setting up the nearby search takes a location fix. I get the LocationManager from the Robolectric application and enable the network provider through the shadow. I tap R.id.nearby, then simulate a fix near the Bund with latitude 31.24, longitude 121.49, accuracy 20 and the current time. Then I wait until the search screen's texts include "我附近的球场" before tapping search_btn. Waiting on that text, using AppDriver.texts over the decor view and Screens.waitFor, avoids racing the location callback. I also need imports for Application, Context, Location, LocationManager and AppDriver. Arrays, RuntimeEnvironment and Robolectric are probably already imported for the other tests, but that still needs a look. The class javadoc should mention this new behaviour alongside the search and price-sort cases.

Edge cases: the first visit to tab 0 is already a rebuild of sorts, since tab 0 was never built while sitting on tab 2. So I check it shows "滨江高尔夫俱乐部" there before bouncing. If tab switching is smooth-scrolled, the intermediate page may briefly come alive too. Asserting only after the final return keeps the test independent of that. The shown helper presumably waits for the given name on that sort type's page and returns the visible names. That lets me assert the whole ordering, not just presence.

The test should pin down three things. The distance tab is where a nearby list starts and shows its courses. The default tab shows courses on first arrival. After leaving for the third tab and coming back, the default tab lists exactly "滨江高尔夫俱乐部" then "佘山森林高尔夫", with no empty list and no duplicated rows from a double load. Checking the full list also catches rows appended twice on reload.